The ad setup in HomeAdsInitCoroutine looks up resources by opaque IDs such as StringIds.string_m and DrawableIds.drawable_c. From the code alone you cannot tell which is the AppLovin SDK key and which is the hide-banner switch. The references should use descriptive names so the ad setup is readable and can be changed safely.

HomeAdsInitCoroutine sets AppLovin's mediation provider to "max" and mutes it. It then gets the SDK instance using a string from homeActivity under StringIds.string_m, initializes MobileAds, and on the Main dispatcher calls setupBannerAdNow unless the boolean resource DrawableIds.drawable_c is true. Nothing in these names says that one is the AppLovin key and the other a hide-banner flag. Similar placeholder names show up in KcalActivity, SearchMenuActivity and RecipeListFragment, so this is a naming cleanup across the project. In this file I change only the two references to StringIds.applovin_sdk_key and DrawableIds.hide_banner, and the control flow stays the same.

The resource declarations and every other use of the same IDs have to be renamed in the same pass, or the build breaks. Renaming consistently in place is better than adding aliases, because aliases would leave two names for one value. Odd grouping, such as a boolean living under DrawableIds, is unclear, and I leave it as it is. There is no behaviour to test beyond the build succeeding and the banner still following the hide_banner flag.